Three problems in the rendering plugin's video and web-view textures need fixing, with tests that pin each one down.

First, a video player that is destroyed while playing still reacts when the game later pauses or resumes. Second, HTML passed to `loadHtml` is mangled when it contains characters such as `%` or `#`. Third, each web-view draw starts a new background thread and draws the WebView off the UI thread. If one of those draws fails, the surface is left locked and later frames never get published.

Web overlays and video textures should keep working across pauses and across errors.

Today `ETMediaPlayer.destroy` releases the player, nulls it and schedules the texture deletion on the rendering thread. It leaves the object registered as an activity lifecycle callback and as a cache listener on the proxy, and it leaves `isPlaying` as it was. A player destroyed mid-playback therefore keeps getting pause and resume calls from the activity. Those calls probably reach a null `mediaPlayer` while the object still believes it is playing. The fix is to clear `isPlaying` and unregister both listeners in `destroy`.

The existing test only destroys the player after the game has already paused it, so it never hits this path. I'll resume the game and call `video.play()` just before `destroy`. After the destroy, I'll read the application's `mActivityLifecycleCallbacks` by reflection and assert that the video is no longer in it. Then I'll call `video.pause()` and `game.pause()`, which must complete without throwing.

`ETWebView.loadHtml` hands the raw string to `loadData` with encoding "UTF-8". `loadData` treats anything not flagged as base64 as URL-like content, so a literal `%` or `#` in the HTML breaks or truncates it. I could percent-escape the string, but that means getting the escaping rules right for every character. Encoding the UTF-8 bytes as base64 with `NO_WRAP` and passing "base64" as the encoding avoids the question entirely. The test will load "<p>100% #1</p>" and check two things: the shadow's last load data reports "base64" as its encoding, and decoding the payload as UTF-8 gives back the exact original string.

`draw()` currently spins up a new `Thread` on every call. It locks the whole surface, draws the WebView into the canvas and posts it. WebView is meant to be touched only on its UI thread. Also, if `webView.draw` throws, `unlockCanvasAndPost` is never reached and the surface stays locked. I'll post the work through `UnityPlayer.currentActivity.runOnUiThread`, the same way `loadHtml` already posts its work. I'll wrap the draw in try/finally so the canvas is always returned. Synchronising the background thread instead would not fix the threading rule, so posting to the UI thread is the right choice.

One detail shapes the test. `runOnUiThread` runs the runnable immediately when the caller is already on the main thread, and in Robolectric the test thread is the main looper thread. A draw called straight from the test therefore runs synchronously, and its exception propagates to the caller. The old test polled with sleeps for Robolectric's own WebView to produce a frame. Instead, I'll install the recording `CustomWebView` before any draw. It already stands in for layout size and touches; now it also overrides `draw(Canvas)` to record the current thread and throw on its first call. I'll assert that `web::draw` throws `IllegalStateException`. Next, I'll call `draw` from a separate thread that plays the role of Unity's render thread and join it, then idle the main looper and run `Renderer.onRenderEvent()`. The second recorded draw thread must be the main looper's thread. The frame event the test already expected, `event(6, 1)`, must still arrive. It can only arrive if the first, failed draw released the surface, which is exactly what the finally block guarantees.

The test needs several new imports: `Canvas`, `Base64`, `ShadowWebView`, `StandardCharsets` and `assertThrows`. The touch assertions that follow stay as they are and reuse the same recorder. `AdMobVideoAd` and other files are being adjusted for cross-thread state in the same change, but this test file only covers the player and the web view.